When the service logs a user in, the profile picture and user id are not picked up from the login response: the id lookup can fail outright and the picture comes back empty. The service should also be fully set up before its periodic 5-second task first runs.

Right now, when MainService builds a UserInfo from the login result map, it reads "userPicUrl" and "userId". The response evidently carries these as "profilePicUrl" and "userID". The result is that setProfilePicUrl gets null. Worse, map.get("userId").toString() throws a NullPointerException, which aborts building the user before email, nickname and mobile are set. The fix is to read the keys the response actually uses. The other keys ("userEmail", "userNickName", "userMobile") stay as they are, though I should check them against a real response too. A test should feed a map with these keys and assert that the picture URL and id land on the UserInfo.

The second problem is in setup. The timer is created and scheduled with no delay and a 5000 ms period, so the task fires immediately, before the service's init() has run. I want init() called just before the Timer is created, so the first tick sees initialized state. It is worth looking at what init() sets up and making sure nothing else already calls it, so it does not run twice.